Passing a three-character permission string containing a character other than 0–7 (for example "648" or "6x0") to the permission helpers makes them throw an IllegalArgumentException instead of returning false, even though their contract says failures are reported through the boolean result. Callers that only check the return value end up with an unexpected exception. I want setPermissions, createFile and createDirectory to reject such strings by returning false, leaving the file's existing mode alone and creating nothing. I also want concurrent calls not to interfere with each other, since they share state.

Right now each of the three entry points checks only that numeric_perm is non-empty and exactly three characters long. setPermissions then passes it through changeFormat, which turns each digit 0–7 into its rwx triple. A character outside that range adds nothing, so the converted string comes out shorter than nine characters. PosixFilePermissions.fromString rejects that with an IllegalArgumentException, and nothing here catches it. The comment above the length check even admits this. createFile and createDirectory run the same length-only check before doing their work, so probably they can hit the same throw.

The simplest test of validity that matches exactly what changeFormat accepts is the length of what it produces: nine characters means every input character was recognised. I prefer that to catching IllegalArgumentException around fromString. A catch would also swallow unrelated argument errors, and it would not help createFile and createDirectory reject the input before they touch the filesystem. A separate digit regex would duplicate changeFormat's idea of a valid digit. In setPermissions I return false right after conversion and before fromString. In the other two I fold the converted-length test into their existing validation condition, so the same FINEST message is logged and false is returned before any file or directory is created.

Separately, _perms is a static field that setPermissions assigns and then uses. Two threads calling in can overwrite each other's value between those steps, and the create methods probably rely on the same field. Making the three public static methods synchronized serialises them on the class. That is the least intrusive fix without checking every other reader of _perms first. Turning it into a local would be cleaner, but that needs a look at what else uses it.

Tests should pin down two things. setPermissions with "648" on an existing file returns false and leaves the mode as it was (still "rwxr-xr--" after "754"). createFile with a non-digit like "6x0" returns false. The existing cases ("0644" rejected, "700" directory creation) must keep passing.